The test for TransparencyActivity's error dialog only checks that an ErrorImgDialog is found under the "error_dialog" tag and is showing. It never checks where the dialog's box sits on screen. On a landscape device a box that fills the whole width, or sits off to one side, would still pass. The test should also prove that the error image box is narrower than the screen and centred both horizontally and vertically in landscape. Its class comment should describe what it covers rather than a job number.

Today the test builds the intent with the "transparency_intent" extra set to "error_dialog_intent" and starts TransparencyActivity. It then looks up the "error_dialog" fragment and asserts that it is an ErrorImgDialog whose dialog is showing. Nothing checks layout, so a regression in the dialog's sizing or gravity would go unnoticed. I want to pin the placement down in landscape, where a full-width box is most likely. I can run the test under that orientation with @Config(qualifiers = "land") rather than setting it by hand.

In the dialog's view I take the box with id error_img and treat its parent as the screen. The test should assert three things. The box's width must be strictly less than the parent's width, because an equal width would make the centring checks pass trivially. The box's left must equal half the horizontal slack, and its top must equal half the vertical slack, using the same integer division the layout would round with. Whether the layout already centres this probably still needs a look. The login dialog test gets the same three assertions on its safe_webView_container, so both boxes are held to one rule. The test needs imports for View, assertEquals and Config. I also replace the "Job 6" comment with a description of what the test checks.